The Update Record command always goes to the card as a fixed 74-byte buffer. When the data is shorter, the unused zero tail is sent too, so the frame length disagrees with the Lc byte in the header. The command should be exactly header plus Lc bytes.

Right now the Update Record method in RoyaltyApdu allocates a 74-byte cmd array, which is 5 header bytes plus room for 69 data bytes. It fills in the header, checks the sfi, copies data in at offset 5 and passes the whole array to m_oSmartcard.transmit. Any data shorter than 69 bytes leaves a zero tail that still reaches the card, even though cmd[4] already states the real Lc. A card that checks the frame length against Lc can reject this, or treat the trailing zeros as Le. I want to trim the array to 5 + (cmd[4] & 0xFF) just before the copy, using java.util.Arrays.copyOf. The mask is needed because a byte Lc above 127 would otherwise be negative. I still need to confirm that cmd[4] is set correctly earlier in the method.

Trimming after the header is built keeps the existing header code as it is, so I don't have to rework the allocation. Because copyOf pads with zeros when Lc is more than 69, I get no truncation in that case. If data is longer than Lc, arraycopy now throws at that smaller bound, and the comment needs to say so. A test should check that the transmitted length equals 5 plus Lc for short data, for full 69-byte data and for Lc of zero. It should also check that data longer than Lc throws before transmit is called.